The bot-unsubscribe IQ and its provider are still written against the old Smack parsing API: the old xmlpull parser type, integer event constants, and a parse method that throws a bare Exception. After the Smack library upgrade, these no longer match the provider base class, so this file no longer compiles. The sibling IQs (directory modify, MUC vote, user basic info) have the same problem. Bring this IQ in line with the new API, and with the new location of the shared Base64 helper, without changing what is sent or how replies are read.

Today UnsubscribeBotIQ builds its request by Base64-encoding an UnSubscribeBotRequest through ProtoCodec.Base64Codec and putting it in a "req" element. Otherwise it writes resultText into "result". On the way back, parseResults decodes the text with the same helper into an UnSubscribeBotResponse and passes it through IqResponseUtils.dealIqResponseParam. The provider's parse(XmlPullParser, int) loops on parser.next(), compares the result against XmlPullParser.TEXT and END_TAG as ints, and stops at the closing "unsubscribebot" element. All of this depends on org.xmlpull.v1 types and on a parse signature that the upgraded IQProvider no longer declares.

The fix is mostly mechanical. I import Smack's own XmlPullParser and override parse(XmlPullParser, int, XmlEnvironment), which declares XmlPullParserException, IOException and SmackParsingException. The event becomes an XmlPullParser.Event, compared against Event.TEXT_CHARACTERS and Event.END_ELEMENT. I could write a local adapter back to the old interface, but the other IQ classes are moving to the same signature, and one consistent pattern is easier to maintain. The Base64 helper is now reached as codec.Base64Codec in both encode and decode, as the sibling files do. I still need to check that this name resolves from this package.

The narrower throws clause matters. The old method could let anything escape. The new one cannot throw arbitrary checked exceptions, so parseResults has to keep catching its own decode failures. The existing comment says failures go to a warning and leave protoResponse null, but I need to confirm that the catch really covers the protobuf parse exception. The loop's meaning does not change. Every text event re-runs parseResults and overwrites the earlier result, and the loop ends only at the matching end element. The request path still calls setInnerId(innerId) directly, so a null innerId still throws, as the comment says.

A test should feed the provider a stanza with a Base64-encoded UnSubscribeBotResponse and check three things: the returned IQ carries the decoded response, parsing stops at the closing unsubscribebot element, and a malformed payload leaves protoResponse null instead of propagating. A second test should check that the "req" element still carries the Base64-encoded request bytes.